The daylight saving setting shows raw JSON instead of a country. getDaylightSavingCountry returns the stored DaylightSavingCountry value unchanged, and when the camera has a written region rule, that value is a JSON object. The daylight-time screen should show the region's name, such as Germany or Canberra.

Right now getDaylightSavingCountry just stringifies the SystemOperation/DaylightSavingCountry value and hands it back. setDaylightSavingTime stores the region's rule from DaylightSavingTimeUtil there, not a plain name. The rule is a JSON object with a numeric Country code starting at 101. So the screen ends up showing the whole JSON text. I'll map that code back to a name. I'll keep a small ordered table of the regions: Germany, Netherlands, Poland, Iran, Israel, Greenland, Washington, Canberra. Index zero is code 101. I only parse the value when it is non-null and starts with "{". That way a plain country string from older firmware still comes back unchanged.

Edge cases: a missing Country makes optInt give 0, so the index goes negative. A code past the end of the table is out of range too. Malformed JSON throws JSONException. In all three cases I fall back to the raw string. A test should write a rule through setDaylightSavingTime, re-read the options, and check the getter returns the expected region name.